The app's test base plays the device for the app's tests and for the scripted start, but it cannot drive several real flows. A screen's result is never handed back to the screen that asked for it. Permission prompts cannot be answered. The photo picker is faked from outside, not driven through its own screen. WeChat's pay answer cannot arrive. Popups, wheel pickers, list rows and tab bar taps do not work as a finger would work them, and neither do swipes. Tests and start scripts should be able to drive all of these as a person on a device does.

Today the base's step loop starts the app's own intents as screens and collects the rest in otherIntents. It destroys screens that finish and restarts and resumes the one left on top. It never looks at startActivityForResult, so a finished screen's result code and intent go nowhere. Flows that wait on a result stall, such as a screen opened for a choice or the system's permission request. pickPhoto works around this for one case. It pulls the picker's IntentForResult off the shadow and injects a result with PictureConfig.EXTRA_RESULT_SELECTION into a 4-byte fake JPEG. That bypasses the picker's own fragment, which the library probably uses now (PictureCommonFragment).

For results, I plan to record, for each started intent, whether it came with a request code of zero or more. I find that by draining getNextStartedActivityForResult on the top screen until the same Intent instance turns up. App screens go into a map keyed by controller. Outside intents, chiefly PackageManager.ACTION_REQUEST_PERMISSIONS, wait in a list. When a screen finishes I deliver its result through receiveResult to the sender, unless the sender is already destroyed. Ordering matters: Android calls onActivityResult after onRestart and before onResume. So I split restart().resume() and run the queued results between the two calls. answerPermissions then takes the last waiting permission request, grants or denies all its names, and answers with the names and result extras. After a denial it sets shouldShowRequestPermissionRationale, as a real device does.

For the picker, I want the library's real screen to open. Then the pick hands the chosen media to the picker fragment's onResultEvent, so the library's own callback path runs. The file is now a real 2×2 JPEG written with ImageIO. pick(File) reads the size back, picks the mime type from the extension, and fails clearly if no picker fragment shows or the file is no image. WeChat's answer goes through MMessageActV2.send with a WXLaunchMiniProgram.Resp bundle and the SDK's token key, so the app's entry activity receives it the way it does on a device.

Touch input also needs to be more faithful. performClick skips the touch handling that lists and row holders depend on. I will dispatch a real down/up pair at the view's centre, translated into the coordinates of the view or its nearest holder that takes taps. Then I idle about 100 ms for the delayed click. swipe dispatches a ten-step drag to the root view for load-more and refresh. tapText turns a NumberPicker to the matching displayed value instead of clicking. view(id, n) collects visible views depth-first from the top window down for list rows, and view(id) prefers a shown view over a hidden one. roots() gains PopupWindow decor views, read from WindowManagerGlobal's mViews and kept to those whose context belongs to the current screen.

Robolectric's TabHost shadow puts tab labels outside the TabWidget. I override it with empty @Implements shadows for TabHost and TabSpec, so the framework's code runs. That lets HomeTestBase and UserTestBase tap the tab name instead of calling setCurrentTab. AppStart gains the matching actions. relaunch finishes up to 20 screens and launches again.

Tests should check the following. A result reaches the sender between restart and resume. A finished-for-result screen whose sender is gone delivers nothing. A denied permission leads to the rationale. Tapping a tab label switches tabs. A popup's views are found and tapped. The nth row tap hits the right item.